The sync model classes for the upload queue, such as Event, build their JSON from helper types whose names and methods are unclear. Event imports one such type and calls put on it. Others use types like mk3 with methods p, n and m, so nobody can tell what they do. We already send this payload as JSON, and these classes should build it with the standard Gson object types. The wire field names and values must stay exactly as they are, so the server sees no difference.

Today Event.getJsonObjectToUploadQueue returns a value typed as JsonElement, taken from the unnamed package. It fills it with put calls for EventID, EventName, CurrencyCode, MemberCount, AdvanceType, AllAdvanceAmount and IsCompleted. It also writes IsoStartDate and IsoEndDate, formatted through CommonUtils.formatEnglishDateTime from the Date fields, not from the stored ISO strings. The problem is only in the types. The names don't say whether this is an object or a generic element. Sibling classes like EventTransaction and BudgetSerializer use one-letter methods whose meaning is unclear.

I'll switch to com.google.gson.JsonObject, build it with new JsonObject(), and write each key with addProperty. addProperty has overloads for String, Number, Boolean and Character, so every existing getter should resolve without casts. I still need to check the getter types. A primitive boolean or int autoboxes fine, and a null String or Number becomes a JSON null, which is probably what the old put did too. I'm returning JsonObject and not JsonElement because callers get the narrower type. The overriding signature must still match the declaration in BaseEntity, or wherever getJsonObjectToUploadQueue is declared. That declaration, and any callers that use the result, also have to move to the Gson types. EventTransaction, EventResult and BudgetSerializer change the same way, and other users of the old types still need a look.

A test should serialize an Event with known values and check three things: every key name, the numeric and boolean types, and that the two ISO dates come from the Date fields even when the stored ISO strings disagree. Null dates and null strings deserve a case of their own.